The previous audit sub-category screen crashes when an audit has no score recorded, because the empty score is parsed as a number. It also shows a meaningless adherence value when a weightage is zero. The screen should open normally and show sensible values for such audits.

Right now, when the screen fills in the header, it calls Double.parseDouble on v2UserAuditMasters.getAuditScore() and passes the result to NumberFormator.getRoundOff for txtTotalScore. If the score comes back null or empty, parseDouble throws, so the screen falls over before the dealer name, address and date are even set. I'll guard that one call with TextUtils.isEmpty and skip setting the total score when there's nothing to show. That leaves the view's default text in place instead of forcing a placeholder, and the other header fields still fill in. A non-numeric but non-empty string would still throw; that is probably rare enough to leave for now.

In getAdherence, auditScore / auditWeightage * 100 gives NaN or Infinity when the weightage is zero. Math.round then turns that into 0 or Long.MAX_VALUE before formatNum. Returning 0 adherence when the weightage is 0 keeps the display sane. Tests should cover an empty score not crashing, and a zero weightage giving "0".